The two background tasks in FileSelectorActivity, one listing files and one opening an entry, use meaningless parameter names in their AsyncTask callbacks: p1 everywhere. The helper methods also take a varargs parameter called dirs, even though it is typed as Void and carries no directories. Anyone reading or debugging these classes has to work out from the casts what each argument is. Please give these parameters names that say what they hold, matching the usual AsyncTask conventions. Nothing about how scanning, opening, progress reporting or result display behaves should change.

Both inner task classes override the raw, untyped AsyncTask methods. doInBackground takes Object[] p1 and casts it to Void[] before handing it to scanFiles or resolveEntry. onPostExecute takes Object p1 and casts it to ListResult or OpenResult for showResult or showOpenResult. onProgressUpdate takes Object[] p1 and casts it to Integer[] for updateProgress. The helpers scanFiles and resolveEntry take Void... dirs. That name suggests directories are passed in, but the element type is Void and the bodies walk the sources field instead. The code works. The names just don't tell a reader anything, and "dirs" is actively misleading.

I'll rename the parameters to params, result and values. These are the names AsyncTask's own documentation uses for the same three callbacks, and updateProgress already indexes values[0] and values[1], so the progress path ends up reading consistently. I considered making the tasks properly generic, for example AsyncTask<Void, Integer, ListResult>, which would remove the casts entirely. That touches class declarations and method signatures across both tasks, though, and is a larger change than a readability cleanup. I'll leave it for separate work.

Renaming a Java parameter doesn't change any method signature or override relationship, so nothing outside these methods needs updating. The only things to check are that each new name is used consistently inside its method body and that it doesn't shadow a field the body relies on. A field called result or values in the enclosing class would be the main thing to rule out. No new test is needed. The existing behaviour of scanning, opening, progress updates and result display should be unchanged, and a successful compile plus any existing coverage of the file-selection flow is enough to confirm that.